Saving a device from the device settings screen does nothing: the gateway never gets an add-device command. Switching device type also stacks a second settings layout under the first. Saving should send the device, with the id and name on screen, and each type should show one clean layout.

When bResetView is set, the activity builds a fresh device with RlanClientDevCreator.createNew(type). That device knows nothing about the id and name the user sees, so whatever it later sends is probably unlabelled. I'll build it with RlanClientDevCreator.create(id, name, 1) so it carries the id and name shown, on channel 1. I still need to check that create's type handling covers what createNew did. The inflate call adds the layout into mFrame without clearing it. Every reset therefore leaves the old settings fields in place, and updateSettingsActivity may fill the wrong ones. Calling mFrame.removeAllViews() before inflating fixes that on every path, not only after a reset.

The other half of the fix is in RlanClientDevice.saveSettings, which is empty. It should call mNetworkService.sendCmdAddDevice with idStr, the channel, the name and mAttrMap. A test should open a device from the list, press OK, and check that the activity finishes. It should also check that an "adddevice" command for that id reaches the gateway and that the stored channel entry matches.